Code that broadcasts events to registered client interfaces calls ICoreManagerBase under several different names, such as invoke, invokeClient, notifyClient, callMethod, callClient, sendClientEvent and notifyCoreClients. Callers should use one consistent client-notification name so the event bus is easier to read, search and maintain.

This listener forwards quick-play events to IChannelLinkClient through ICoreManagerBase.invoke, passing the interface class, the method name and any arguments. In onQuickPlayMatch that is pluginAid and matching, and in onQuickPlayEnd there are no arguments. Elsewhere in the codebase the same broadcast goes through invokeClient, notifyClient, callMethod, callClient, sendClientEvent or notifyCoreClients. Because the names differ, it is hard to find every place that fires a client event, and it is unclear whether these are different operations. The shape of the arguments looks the same everywhere, so I treat them as one operation and move every caller to notifyClients.

Here I only swap the method name. The dismissLoading guard and the argument order stay as they are. The other call sites change the same way. Registration moves to addClient and removeClient, and getCoreRegistry becomes getInstance. Whether the old aliases should stay on ICoreManagerBase for now still needs a look. A test should check that IChannelLinkClient implementations still receive onQuickPlayMatch with the same arguments, and that they still receive onQuickPlayEnd.